In the advanced settings screen, toggling the gesture input and offensive-word blocking features still records analytics through an old `AppEventLogger` reporting call. That call is being replaced across the app, so these two settings events need to use the current extras-based reporting and stay consistent with other events.

In the switch on `key`, both the "gesture_input" and "pref_key_block_potentially_offensive" cases call `AppEventLogger.logEvent` with the category "settings_adv_settings", the key name, "item", "n" and `branch`. After that they update `featureFlags` and persist the boolean `feature != 0` into `featureFlags.preferences`. The logger entry point that takes this category, key and extras form is now `reportWithExtras`, so these call sites need to move to it. The other files in this change probably rework `AppEventLogger` itself.

I swap only the method name and keep every argument in the same order, so the event payload should stay the same. The flag assignment and preference write after each call do not change. The stray `getActivity()` call with an unused result stays too, since it is not part of this task. I still need to check that `reportWithExtras` reads its varargs the same way `logEvent` did and that no other callers of `logEvent` remain. A test should confirm that toggling either preference emits one event with the same category and extras, and still saves the preference.